The navigation bar view builds its layout in code using bare numbers: -1 and -2 for layout sizes, 8 for hidden visibility, 1 as a text-size unit, and -1 and 0xff000000 for white and black. Comments sit beside them to say what each number means. This makes the layout hard to read, and the meaning lives only in comments that can drift from the code. The same idiom appears in the other navigation classes. Please make these values readable in the code itself, with on-screen appearance and behaviour left exactly as they are.

The constructor builds everything by hand. It makes a seekbar container and a thumbnail panel, each with weight 1 and each starting hidden. It makes a label column with page number and page count text views, a thumbnail gallery, a zoom panel with a "ZOOM" label and a value text, and, only when LibConfiguration.USE_UI_NAVIGATION_MENU_PAGELAYOUT is set, a page-layout label. Every LinearLayout.LayoutParams gets -1 or -2. setVisibility gets 8. setTextSize gets 1 as its unit. setTextColor gets -1, and setShadowLayer gets 0xff000000. Comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout this layout" and "Unit 1 is COMPLEX_UNIT_DIP" exist only to decode these numbers.

The fix is to use the framework's own names. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility becomes View.GONE, the text unit becomes TypedValue.COMPLEX_UNIT_DIP, and the colours become Color.WHITE and Color.BLACK. Every one of these has the same int value as the literal it replaces, so each call still resolves to the same overload. setTextColor(int) stays setTextColor(int), not the ColorStateList version. The (int, int) LayoutParams constructor is still used. setShadowLayer still receives the same ARGB int. Nothing is drawn or measured differently. I need imports for Color, TypedValue, View and ViewGroup.

I could define file-local constants, or move the whole layout into XML. Local constants would just give the same values a second set of names, and readers know the framework names already. An XML layout would be a much bigger change. Id assignment, the optional page-layout label and the ThumbnailGallery construction with pdfview and navigationservice are all wired in code, so I keep the structure and change only the values.

The comments need sorting. Any comment that only translated a number goes, because the constant now says the same thing. "-1 is opaque white; the black shadow…" becomes a sentence about the shadow outlining white text, and the unit comment becomes a note that sizes are in dp. Comments that explain layout intent stay, with the number stripped out. These include why both weighted panels share the width left by the zoom panel, why the zoom panel has weight 0, the spacing note, and the note that the page-layout label exists only under the flag.

The same idiom runs through the package, so I'll update the sibling classes in the same pass. ShowSummaryRunnable and ResetNavigationRunnable use 8 and 0 for visibility, and the reset check compares getVisibility() against 0. That check must become View.VISIBLE, not anything looser, to keep the same condition. NavigationBar uses -2, -1 and -16777216. NavigationRowView uses size literals and addRule(15). ThumbnailItemView uses addRule(9) and addRule(10) plus a visibility of 8. Numbers in other spots, such as a background colour literal, are a separate question I shouldn't fold in blindly. Other files in the package probably use the same idiom and still need a look.

Since this is a pure readability change, a test should pin down that nothing observable moved. After constructing the view, the seekbar container (UiConstants.ID_SEEKBAR's parent) and the thumbnail panel should report View.GONE. The page number text should be 18 dp, the page count 10 dp, the zoom label 8 dp and the zoom value 10 dp, all in white. The weighted panels should keep weight 1 at MATCH_PARENT, and the zoom panel should keep weight 0 at WRAP_CONTENT. With the flag off, there should be no view with UiConstants.ID_PAGE_LAYOUT_TEXT. For the runnables, a check should confirm that reset does nothing unless the summary panel is visible.